When a mine-clearance (扫雷) red packet is sent in a team chat but the chat refuses its message, for example because the sender has been muted, the packet has already been paid for yet no one in the chat sees it. The user should be told "发送红包失败，请联系客服撤回此红包".

Sending a mine-clearance packet probably happens in two steps. First the packet is created from the form: the pack count picked in rv_chanlei_pack_count, the amount in et_red_num and the mine number in et_ray_num. Then a team message carrying the packet goes out through the IM layer. If the IM layer rejects that message, the money is likely already committed to a packet that never appears. The failure callback for the message probably needs a look, because it seems to show nothing useful. I want it to show "发送红包失败，请联系客服撤回此红包" so the user knows to ask support to withdraw the packet.

Checking for a mute before sending would not be enough. A mute can land between filling the form and tapping send, and only the refused message is authoritative. The test should reproduce that race. It fills the form, mutes ChatbUi.MY_IM through ImCloud.get().muteTeamMember, sends, and then waits up to 3000 ms for that exact toast.